In the TOC tree, finding the help module for each TOC entry casts the entry's base element to `XmlTag?` before looking up its explicit origin. That cast is redundant and fragile: it ties the tree code to one PSI type and can fail if the element is some other type. The tree should pass the base element through unchanged. A small tidy-up of the topic hash helper is welcome too.

In `wrapTocChildrenToNodes`, every `TocElement` child of the tag becomes a `NebulaTocElementNode`. The module comes from `tocElement.baseElement` cast to `XmlTag?` and then passed to `tocElement.owner.getHelpModuleForExplicitOrigin`. I believe the cast is left over from an older API. `getHelpModuleForExplicitOrigin` probably accepts whatever type `baseElement` already has, so I can drop the cast and call it directly through the safe-call `let`, which keeps the null handling. I should check that signature and confirm it still resolves to the same overload. Without the cast, the `XmlTag` import is unused and can go. Removing the cast also avoids a possible `ClassCastException` when the base element is not an XML tag.

While I'm in the file, `calculateTopicHash` stores `fileText.fastHash()` in a local and returns it on the next line. I'll return the expression directly. Its behaviour doesn't change: it still returns -1 when the virtual file or PSI text is missing. A test should confirm that TOC nodes still get the same module name, and a null one when there is no base element.